EditUserInterfaceLanguageActivity still extends ToolbarActivity, but the other toolbar-hosting screens are moving onto ObservedBaseActivity as their common base. This screen should move too, so every activity shares one base class and ToolbarActivity can eventually go away.

The interface-language screen subclasses ToolbarActivity. Many sibling activities are switching their parent to ObservedBaseActivity: debug options, referral, exercises catalog, notifications settings, the social language filter and others. ActionBarFragment now casts its host to ObservedBaseActivity before calling setUpActionBar, so any fragment using that cast will fail in a ToolbarActivity host. Leaving this screen behind would keep two parallel bases alive. The smallest consistent fix is to change the superclass and its import. I don't add an adapter or keep a subclass of ToolbarActivity, because the rest of the codebase is dropping it outright.

The row-click behaviour stays in this class: store the language, clear cached courses, turn phonetics off, log the choice, open home. The new base still needs a look to confirm it offers the same hooks this class overrides, such as initViews and the toolbar setup. A test should open the screen, check that the toolbar renders, and check that picking a language still clears courses and opens home.